When a ticket's conversation is open and the device rotates, the app cannot bring the screen back. The system tries to recreate the chat screen, but that screen only takes its ticket through its constructor, so recreation fails instead of recovering. Rotating with a ticket chat open should behave like rotating with the market screen open: the app should survive and land on the home screen.

ChatFragment takes its ResponseModelclass.TicketList as a required constructor parameter. After a configuration change the fragment manager re-instantiates shown fragments reflectively through a no-argument constructor, and this one does not have one, so recreation cannot work. The existing rotation test only covers MarketFragment, where recreate() leads back to HomeFragment. I want the chat screen to follow that same path. The smallest step is to give the data parameter a default: an empty TicketList built from six blank strings. Kotlin then provides a no-arg constructor. Moving the ticket into arguments would be a bigger rework of how the screen is opened from the ticket list. With the default, a recreated chat has no real ticket, so the activity probably has to fall back to home rather than show an empty conversation. Whatever does the MarketFragment-to-home fallback likely needs a look to confirm it also covers ChatFragment, and that nothing runs on the blank ticket first.

The test should show the user's real path. First post a ticket to user_request_api/ using the session token. Then open the spot_nav drawer entry, tap ticket_history, and wait until rv_ticketlist has exactly one row. Next, click that row's consParent for "Plan not active" and assert that ChatFragment is shown. Finally, call recreate() and assert that HomeFragment is shown, idling the main looper between steps.